On the pattern lock screen, a fingerprint scan on a device with no enrolled fingerprint should not hide or disturb the pattern. The user must still be able to draw the pattern; otherwise they cannot get past the lock at all.

The lock screen shows the pattern view, `pv_pattern_view`, next to a fingerprint view, `finger_print_view`, which is a `FingerPrintViewWithIndicator`. When `startAuthFinger` runs on a device with no enrolled finger, the fingerprint path probably treats that as an error or a switch of unlock mode. As a side effect it hides the pattern view, and the user is left with nothing to unlock with. I still need to trace the fingerprint code to find exactly where the visibility changes. The fix belongs there. A case with no enrolled finger should just leave the fingerprint idle or hidden and not touch the pattern.

The test pins this down directly. It starts the lock screen in pattern mode and calls `startAuthFinger` on the fingerprint view. Then it checks that the pattern view is still `View.VISIBLE`. It needs an import of `FingerPrintViewWithIndicator` from the themes package.